The anchor's intro editing screen (ModifyPersonalInfoActivity opened with flag 1) has no test. Nothing checks that it shows the existing intro with its character count, that pressing "完成" saves an edited intro, or that the new text is returned to the calling screen. A regression here could go unnoticed, so this flow needs coverage in the anchor login tests.

The test class already starts a StandInServer with an AnchorServer handler. It also has helpers: words to flatten a view's text, tapCentre to simulate a real tap, and awaitMain to poll the main looper. AnchorLivesAndPickersTest has a clickText helper. I will reuse all of these rather than add new ones. The editor needs a logged-in anchor, so I set LiveManager.userInfo to a fresh LoginResponse.Common and give it the userid returned by addAnchor on the server. That way the save request goes to a known account.

I launch the activity with flag 1 and data "旧的介绍". On start, rl_intro should read "旧的介绍 4/150 ", which checks that the old intro is shown and that the counter counts the 4 characters against the 150 limit. Next I tap et_intro, set new text, and click "完成". Saving is asynchronous, so I wait until the activity is finishing. The test then checks three things: the toast "修改完成!", a result code of 1, and "十年新房经验" in the result intent's "data" extra. I assert on that outcome rather than on server state, because the caller depends on it.